SplashActivity has redundant casts and hard-coded framework strings that lint and the IDE flag. Each delayed call to startNextActivity casts the method reference to Runnable for no reason. The launcher re-entry check compares the intent's category and action against literal strings that the platform already provides as constants. Sibling screens have the same kind of leftovers. The goal is to clear these warnings and make the code easier to read, with no change in behaviour. The same delays, the same next-screen flow and the same early finish when the app's task already exists must all stay as they are.

SplashActivity moves on to the next screen by posting startNextActivity to a new Handler after a delay. That happens on several paths. Two of them are in the ads response callback, where the reply leads neither to the banner splash nor to loadBannerSplash. Then there is onFailure, the catch block, the branch that skips the ads call, the permission-denied case 2, and the else branch that hides rlBanner. Every one of these casts the method reference to Runnable. The delays are 2000 ms in most places and 3000 ms in the else branch. Later on, the check that finishes a stacked splash does two things: it tests hasCategory against the literal "android.intent.category.LAUNCHER", and it compares the action to "android.intent.action.MAIN".

The casts add nothing. postDelayed takes a Runnable, so the method reference already targets that interface. The strings are exactly the values of Intent.CATEGORY_LAUNCHER and Intent.ACTION_MAIN. Using the constants removes the chance of a typo and makes the intent clear, so I will import android.content.Intent. I am keeping everything else in the check as it is: the isTaskRoot test, the null guard on getAction() before equals, and the finish-and-return. I considered turning the null-guarded equals into a reversed constant-first equals, but that is a style change the warnings don't call for. I will also leave the new Handler() construction alone. It is deprecated in favour of one that takes a Looper, but changing it goes beyond dropping a cast and deserves its own look. The same goes for the "onFailure" and "Catch" toasts, which stay in place.

The same cleanup applies in other files. In PlaySoundActivity, the generic findViewById makes the RippleBackground cast unnecessary. In TranslatePersonToPetActivity, the expression divides by 1000.0f, so it is already a float and the cast is redundant. The expression, and so the rounding, does not change, which means 1500 ms still shows "00:02". In AnimalAdapter, Integer.valueOf around getImg() is dropped. I need to confirm that getImg() returns an int, so that Glide still picks its resource-id overload and does not resolve to something else. In FakeCallFragment, the literal 23 becomes Build.VERSION_CODES.M, which is the same value.

None of this should change behaviour, so the tests should pin down what already happens. The splash should still reach startNextActivity after 2000 ms on the failure, exception and no-ads paths, and after 3000 ms when the banner is hidden. A launcher intent with action MAIN that arrives in a non-root task should still finish right away. A compile-level check that the Glide call still loads the drawable resource would also be worth having.